On the matter search screen, choosing the first option (save picture) from the long-press menu when storage permission has not yet been granted saves the wrong pictures. After the user grants permission, the app saves whatever was left in the image list instead of the picture that was long-pressed. Only the long-pressed picture should be saved. Returning to the screen with an empty permission result should also not break anything.

In the long-press menu handler, case 0 resets listImg to the single long-pressed url only in the branch where WRITE_EXTERNAL_STORAGE is already granted, and then calls save(). When permission is missing, the handler requests it with request code 1 and leaves listImg as it was. The comment in onRequestPermissionsResult says code 1 saves pictures, so that path probably saves from listImg once permission comes back. That means it works on stale contents, possibly several images from an earlier action, rather than the one url the user chose. The fix is to move the clear-and-add of the ImageList ahead of the permission check, so both branches work from the same list. I prefer this to keeping the url in a separate field for the callback, because the save path already reads listImg.

onRequestPermissionsResult also needs a guard. If the request is interrupted, grantResults can be empty, and indexing into it would probably throw. I will return early when its length is 0. A test should long-press one picture with permission denied, grant it, and check that only that url is saved. It should also deliver an empty grantResults and check that nothing crashes and nothing is saved.